Text styles and the color palette are reached through a `.instance` accessor in some places and referenced directly in others, as with `CashbackBadgeStyle` and `ColorPalette.smoke`. Every call site should use the style or palette directly, so the codebase is consistent and the extra indirection is gone.

In `BookingFragment.setupViews`, the loading-title TextViews, `didYouKnowTitle`, `didYouKnow`, `nowYouKnow` and `nowYouKnowThumb` all get their style through `SomeStyle.instance`. Nearby code already passes styles like `PrimaryButtonTextStyle`, `CashbackBadgeStyle` and `ColorPalette.smoke` directly. That suggests the style types are probably becoming Kotlin `object`s, or already are, and the `instance` holder is going away. Once it is gone, any call site that still goes through it stops compiling.

I could keep `instance` as a deprecated alias that returns the object. I would rather update every call site to the bare object name, which is what the other view holders and fragments are doing at the same time. This file only changes its five `applyStyle` arguments. The background colors and progress colors stay as they are.

A grep for `.instance` and `getSmoke()` across the project should show nothing left over. The test is a clean compile, plus a quick visual check that the booking screen still looks the same.